When the bulletin board postings are shown inside the home screen, tapping a posting's photos should open them in the full-screen image viewer, the same way other galleries in Home open. Today Home cannot act as the host the postings screen needs for that, so a resident cannot view a posting's photos from there. Photos should open at the one that was tapped.

HomeActivity already implements a long list of host and view interfaces for the fragments it shows. Its openImages(viewPosition, items) passes a List<GalleryItem> straight to ImageViewerActivity.open. The postings screen asks its host to show photos through an interface in the contract view package, BulletinBoardPostingsHost, with showPhotos(viewPosition, photos: List<AttachmentItem>). Home does not implement that interface, so the photo request has nowhere to go when the postings live inside Home. I will add the interface to Home's supertypes and implement showPhotos as a one-line call to openImages. Another call to ImageViewerActivity.open would work too, but reusing openImages keeps a single path into the viewer. This relies on AttachmentItem being a GalleryItem. Because Kotlin's List is covariant, the list then passes through without mapping. I still need to confirm that subtype relation, and I also need to add the AttachmentItem import.

I still need to look at how the postings fragment finds its host, and whether other activities that show postings need the same method. It is also worth checking what the viewer does with an empty photo list or a position from a recycled row, though the caller probably guards against both. A test should open the postings from Home, tap a photo, and assert that the next started activity is ImageViewerActivity carrying the posting's photos and the tapped position.